Several launcher tests set up fake installed apps in their own ways. Some borrow a helper that lives in the locked-apps fragment test, and others keep private copies that register activities with the package manager shadow. Tests in unrelated packages therefore depend on one another's internals, and each copy can drift. I want one shared, test-wide way to install a launchable app, with its label and package file, that any test can call. The drawer tabs test should also check the saved next-tab id directly, without calling production code.

Today the drawer tabs test calls LockedAppsFragmentTest.installLauncherApp for the Chess and Mail apps. It then checks the tab id counter through Utilities.getNextDrawerTabId(). The first ties this test to another test class for its fixtures. The second asks the code under test to report its own state. That getter may do more than read, such as advancing or defaulting the counter; I still need to check. If it does, the assertion could disturb what it is checking.

I'm moving every caller to a shared test helper, Home.installApp. One overload takes a ComponentName and one takes a package name. Both take a label and a File for the apk, so callers can install a specific activity or just a package. In this test I keep the exact components, com.example.chess.Board and com.example.mail.Inbox, because the picker and the saved tab contents identify apps by component. For the counter I read App.getPrefs().getInt("drawer_tab_next_id", 1) directly. That reads the stored value without touching production logic. The fallback of 1 only applies if nothing has been stored, and after creating a tab the value should already be written.

The same swap has to happen in the item order, locked app launch and app launch activity tests. The locked app launch test's private installApp, which works through PackageManager and an IntentFilter, goes away. After that, the locked-apps fragment test's helper probably has no callers left, and it needs a look. The assertion should still pin that the next id is exactly firstId + 1 after one tab is created, and that the picked apps round-trip into the stored tab.